A road book created from a route file comes out with its endpoints reversed. The saved origin holds the route's end point and the destination holds its start point. The start and end the user chose on the menu should be saved as origin and destination, in that order, so the road book reads the right way round.

When CreateRoadBookMenuView builds the GPX road book request, it passes startPointInfo and then endPointInfo to RequestParamUtil.getCreateRoadBookGpxRequestParams, after the uid, the time, the fixed "2" and the file path. The stored book still ends up with the two points swapped. The likely cause is that the helper takes the end point before the start point in those positions, or maps them onto the opposite server fields. I still need to confirm that in the helper.

I could reorder the helper's parameters or its internal mapping instead. But other callers may already depend on its current order, so changing it could break them quietly. Swapping the two arguments at this call site is the narrowest fix. I'll check the other callers of the helper for the same mistake. The waypoints and title are unaffected. A test should create a road book with distinct start and end coordinates and assert that each one lands in the right field. For example, origin's civicAddress starts with 39.89 and destination's with 39.95. A looser check such as "contains 39." cannot tell the two apart.